When a user taps the confirm button on the new-version tip and the app does not yet hold write-storage permission, the update flow should ask for that permission. The tip should stay open while the app asks. Once the user grants it, the tip should close, the package should download, and the installer should be offered. Today's update test grants the permission before the tap, so this first-run path is never exercised. A missing prompt here would leave real users unable to update.

The current update test in VersionCheckTest grants WRITE_EXTERNAL_STORAGE to the application up front, then clicks tip.confirmButton. It expects the tip to close and the first started activity to be the install intent. That only covers a user who already has the permission. It says nothing about what happens on a fresh install, where the app has to ask first. I want the test to start without the grant and click confirm. It should then check that the activity's last permission request asks for WRITE_EXTERNAL_STORAGE, and that the tip is still showing at that point. After that it grants the permission and feeds the result back through main.onRequestPermissionsResult, using the recorded request code and PERMISSION_GRANTED. Only then should the tip be gone.

Waiting for the installer also needs care. The old wait took whatever the next started activity was, and that is fragile: something other than the installer may probably be started along the way once the permission step is involved. So I will drain started activities until one has ACTION_VIEW, keep it, and check its type against the package-archive MIME type. The progress dialog assertions ("正在安装中" and progress 100) stay as they are.

The app code behind the confirm button probably has to change to match: check the permission, request it when missing, and start the download from the permission callback. That still needs a look. The denied case is not covered by this test.